The runnable that pads the scroll view and keeps the focused author field in view on the article editing screen no longer compiles. The layout's view IDs and the original-article widget's API were renamed. It needs to work against the current names so the bottom padding and the author-field scrolling keep behaving as before.

AuthorFocusScrollRunnable reads binding.headerView, binding.footerView and binding.originalView.authorEditText. It also reaches into originalView.binding.authorLayout.viewAuthorBg. From these it sizes the scroll view's bottom padding as the taller of the two visible bottom bars, or 0 when both are hidden. If the author field has focus, it measures the author background's window location so it can scroll to it. The bindings behind this screen now expose bottomHint, bottomSaveLayout and soOriginal. The original widget's edit text is reached through getAuthorEditText(), and its inner layout is layoutAuthor. The same kind of renaming is happening in other view holders and activities.

I will only rename the references and leave the logic as it is. The padding still starts at 0, still uses maxOf over whichever views are VISIBLE, and still keeps the existing left, top and right padding. The focus check and the location lookup stay the same. A test should check three cases: both bars hidden gives padding 0; one bar visible gives that bar's height; both visible gives the larger height. It should also check that the scroll path runs only when the author edit text has focus. Other users of the old IDs probably need a look as well.